In the stock info list, an item whose image path begins with "GoodsImage" is not labelled "产品图" as it should be; it falls through to the other label. The expand/collapse row also gives no feedback: the arrow always points the same way and the "more" text never changes between collapsed and expanded. Items with product images should be labelled correctly, and the arrow and text should reflect whether each item is expanded.

In `StockInfoAdapter`'s bind logic, the label check tests `item.getFilepath().indexOf("GoodsImage") > 0`. That misses a match at index 0, so a path that starts with "GoodsImage" (the usual case) takes the else branch. The comment even states this outcome, which is a bug rather than a rule. Changing the comparison to `>= 0` makes any path that contains "GoodsImage" show "产品图". A null path still throws here. I'm leaving that as it is for now, but it still needs a look, and the comment should describe the new rule.

For the expand row, the arrow bitmap comes from `R.mipmap.sale_fanhui` and is always rotated by 90. I'll choose the angle from `item.isZhankaiType()`: -90 when expanded, 90 when collapsed. This reuses the existing `matrix` and `Bitmap.createBitmap` path instead of adding a second drawable. The same `isZhankaiType()` branch already toggles `zhankai_ll`, so it should also set `newsale_gengduo` to "收起更多" or "查看更多". Because views are recycled, both branches must set the text. Otherwise a reused row keeps the previous item's label.

A test should check that a path starting with "GoodsImage" gets "产品图". It should also check that an expanded item shows the -90 arrow and "收起更多", a collapsed one shows 90 and "查看更多", and a recycled row updates correctly.